The ticket test steps do not behave like a real user. They tap a view by walking up to the nearest view with a click listener and calling performClick. That skips touch handling, hit-testing, and whatever is actually drawn on top. They also only look for popups over the main panel's stack, so a popup shown over the whole frame is never treated as the top panel. Tapping a text fails at once if the text has not shown up yet. The steps should wait for the text, find frame-level popups, and touch the screen where a finger would.

Right now `top()` only asks the main panel's content stack for its popup, then falls back to the stack's top panel. If a popup opens over the whole main frame, `top()` still returns whatever is under it, so `waitFor` and the text lookups search the wrong panel. I'll check the frame's `getPopupPanel()` first. If that is null, I'll fall back to the stack's popup and then the top panel, so the old order stays the same for stack popups.

`tapText` waits only for the stack to stop animating, calls `reveal` once, and throws if nothing turns up. Text that arrives a moment later from the server or from a panel being built then fails for no good reason. I'll put the `reveal` call inside the `Wait.until` condition and keep the found view in a one-element array so the lambda can set it. If the wait runs out, I'll rethrow with the on-screen texts attached and keep the original error as the cause. Because `reveal` scrolls, repeating it while waiting should be harmless, though I still need to confirm it is idempotent.

`tap` calls `performClick` on the view itself or the first ancestor that has click listeners. That never reaches the view's touch handling, and it will "click" a view even when a popup covers it. I'll take the view's global visible rect instead. Then I'll dispatch an ACTION_DOWN and an ACTION_UP, with the UP 40 ms after the DOWN, to the root view at the rect's exact center. Events then go through the normal dispatch path, and the view that is really on top at that point receives them. An edge case is a view whose visible rect is empty, where the center may land on something else. A test would catch that. Other step classes (GameSteps, ShellSteps) probably share this idea, so I'll keep them consistent. Tests should pin down three things: tapping a close button inside a frame-level popup actually closes it, a text that appears late can still be tapped, and a covered view is not clicked through its cover.